In FinishLoginActivity, the click handler for the avatar picker dialog uses cryptic single-letter parameter names (`i`, `l`) and calls the row `view`. That makes the choice between album and camera hard to follow. The parameters should have descriptive names so the branch reads clearly, with no change in behaviour.

When the user taps `iv_head_finishlog`, a `SelectDialog` opens with a listener whose `onItemClick` receives an `AdapterView`, a `View`, an `int` and a `long`. These are named `adapterView`, `view`, `i` and `l`. The handler checks `i == 1` to open the album through `PhotoUtil.selectAlbums`. Otherwise it checks the CAMERA permission and captures to `tempCapturePath`. A reader has to know the `AdapterView.OnItemClickListener` signature to see that `i` is the row position. The `view` name also clashes in spirit with the outer click handler's own view, which is probably named `view` too.

I'll rename the parameters to `row`, `position` and `id`, matching the listener's conventional meaning, and update the one comparison to `position == 1`. This is only a rename inside the anonymous class. The override signature's types stay the same, so nothing else needs to change. The album-versus-camera branching and the permission check are untouched. A quick manual check that row 1 still opens albums and other rows still go through the camera path is enough.